The advertisement-id module's getHash sometimes resolves an MD5 hash shorter than 32 hex characters. When the digest starts with zero bits, the leading zeros are dropped, so a consumer comparing it with a standard md5sum gets a mismatch. getHash should always resolve the full 32-character lowercase hex MD5 of the advertising id, with every leading zero kept. The tests should also pin this down against fixed, known values instead of recomputing the hash with the same faulty method.

Today GetAdvertisingIdTask.toMd5 builds a positive BigInteger from the MD5 digest and calls toString(16). A comment on it already admits the flaw: a BigInteger's hex form has no leading zeros, so a digest starting 0x0a comes out at 31 characters. The existing test hides this because its md5 helper computes the expected value the same way. Both sides drop the zeros, so they always agree. The test also uses whatever id the device provides, so it never controls whether a leading zero shows up.

The smallest fix is to pad the BigInteger hex with padStart(32, '0'), since an MD5 digest is always 16 bytes. I could rewrite toMd5 to format each byte separately, but padding keeps the current structure and gives the same output. The comment about the missing zeros then no longer applies, so I drop it. The empty-input case still works, because the MD5 of an empty string, d41d8cd98f00b204e9800998ecf8427e, has no leading zeros to lose.

For the test to be meaningful, it has to set the id itself. I add a native device.advertisingId entry to ExampleHost. It writes the given string under AdvertisingIdClient.KEY_ID in the AdvertisingIdClient.PREFERENCES shared preferences, the same way device.limitAdTracking writes its flag. I still need to check that the fake AdvertisingIdClient reads the id from there. The test then sets 38400000-8cf0-11bd-b23e-10b96e4e0042, whose MD5 is 00c3dc68f5bf8d50eaa187b41e82b150. It asserts that getString returns that id, that getHash returns the full hash with both leading zeros, and that the adid.getAdvertisementId native helper calls back with the same id. The limited-tracking test checks a literal expected hash, so the test no longer needs its own MD5 helper.